When scrolling the weather list, recycled rows show the wrong data. A row reused for a new station keeps the previous station's temperature, description, wind and icon until the new data arrives. A late response for the old station can also overwrite the new station's row. Each row should only ever show its own station's weather.

Right now bindStation sets the place name and then subscribes to weatherService.getActualWeather for the station, observing on the main thread. The subscription's Disposable is thrown away. When RecyclerView recycles the holder and binds another station, the earlier request is still live. Whichever response arrives last wins, so the row can end up with another station's numbers. Until then the stale temperature, iconDescription, windText and image stay on screen. A Picasso load that is still running for weatherIcon can also land afterwards.

My fix is to keep the Disposable in a field and dispose it at the start of each bind. After that I clear the text fields, cancel the pending Picasso request on weatherIcon, and null out its drawable. Guarding on the ViewHolder's current station inside the callback would also work. Disposing is cleaner because it stops the network work instead of ignoring its result. It probably also makes sense to dispose when the view is recycled, but that hook lives elsewhere and still needs a look. A test should bind station A, then bind station B before A's response arrives, and check that only B's data ends up in the views.